The loop in StampManager that scans images/urls.txt stores each URL line in a variable called `file`, and it also sets a throwaway "hoge" placeholder before the loop. Both mislead readers, because the value is one line of text and not a file. Tidy this for readability without changing behavior.

Right now the lookup opens images/urls.txt with a BufferedReader. It reads each line into a String named `file`, appends it to `txt` followed by a newline, and compares it with `url`. On a match it logs "Loaded from file" and registers a Stamp. Before the loop, `file` is set to "hoge", but the while condition overwrites it on the first readLine, so that assignment does nothing. The name suggests a file, which is confusing next to the real File `f` just above it.

I'm renaming the variable to `line` and dropping the dead assignment. The declaration stays outside the loop because the while condition assigns it. Definite assignment is satisfied by that condition, so the compiler doesn't need the placeholder. The rename is local to this block, and nothing else needs to change. Behavior should be identical: the same lines go into `txt` in the same order, and the same match sets `onFile`. Any existing test that a stored URL loads from the file, and that an unknown URL doesn't, should still pass unchanged.